The bend tool in the SVG editor picks the wrong straight segments to curve. When a path is bent, a straight line segment that crosses the bend guide should become a curve, and other lines should stay straight. Today the crossing test compares the guide against already-warped coordinates, so some lines that cross the guide stay straight while others that don't cross it get curved. Also, if the touch gesture is cancelled by the system rather than released, the bent result is never committed. Both should behave consistently.

In the path rebuild inside HandlerBend2, each point is mapped through mapPoint, and d0 tracks the last mapped end point. For an 'L' segment the code checks Util.intersect(_dq0, _dq1, d0, d1, mid), where d0 and d1 are mapped points. But _dq0 and _dq1 live in group-local, unmapped space; the release handler's comment says the screen handle is mapped back to group-local so _dq1 matches _d0/_d1. So I'm intersecting an unmapped guide with a mapped segment, which is the wrong test. The mid point is then passed through mapPoint again. That only makes sense if mid is an unmapped point, which again says the intersection belongs in source space.

The fix is to track the unmapped previous end point alongside d0. I'll add a0, set it to p._d wherever d0 is updated: after 'M', 'L', 'Q' and 'C'. The 'L' test then uses a0 and p._d, the raw segment. I'll keep d0 as is because the emitted geometry still needs mapped coordinates. I could invert the mapping on d0 instead, but mapPoint's inverse may not exist. Keeping the raw point costs nothing. a0 starts at the origin like d0, so a path that doesn't begin with 'M' behaves as before apart from using source coordinates. A 'Z' or any other command not handled in the when leaves both unchanged, same as today.

Separately, onTouch only rebuilds geometry on ACTION_UP. A cancelled gesture leaves the preview stale and the bend uncommitted, so ACTION_CANCEL should share the same branch. A test should bend a path where one straight line crosses the guide in source space and one doesn't. It should assert that only the crossing line becomes a 'Q' with its control at mapPoint of the source crossing. It should also check that a cancel event commits the same result as an up event.